The onboarding test that checks chosen interests are saved and onboarding is marked passed depends on which tests ran before it in the same JVM. Whatever an earlier test stored as the device's feed choice is still there, so the preselected interests vary and the test toggles them blindly instead of checking the real flow: the default Business preselected, taken off, Health and Space added. Its backend check can also pass early on a stale, non-empty stored set. The test should start from no stored choice and wait for exactly the user's choice to reach the backend.

Right now `theChosenInterestsAreSavedAndOnboardingIsPassed` reads whatever interests onboarding shows as selected and, for Business, Health and Space, flips each one. The comment admits it doesn't know the starting state. Once the choice is made, it awaits `getUserFeeds(country, forceRefresh = true)` until the stored ids minus `Interest.STATIC_IDS` are non-empty, then compares them with `chosen`. Both parts break under shared state. If an earlier test in this JVM stored feeds for the device, onboarding preselects those rather than the defaults. And the await stops as soon as anything non-empty is stored, which can be the earlier test's leftovers, before the manager's debounce pushes the new choice.

To fix the starting state I clear the stored choice before onboarding loads. I call `updateFeeds(RegionInfo.DEFAULT.code, emptyList(), emptyList())` on the remote repository. I reach that repository through `AIFeedViewModel`'s `interestManager` and do it before I ask for `OnboardingViewModel`. That way onboarding probably fetches its interests only after the reset, and I don't create the view model under test against stale data. Then the preselection should be the app default, and the comment can say plainly that Business is taken off and Health and Space are put on. I keep the toggle loop as it is, so a different default would still produce a consistent `chosen`.

For the backend check I wait until the stored set equals `chosen` rather than until it is non-empty. If the wait times out, I read the stored set once more and assert on that, so a failure shows the actual stored ids and not just a timeout. The reset uses the default region's code, but the later read uses `selectedRegion`. I'm assuming these match on a fresh device, and that probably needs a look if the default region ever differs.

The feed test in this suite no longer follows every category during onboarding. It follows every channel through the manager afterwards instead, which changes what it leaves stored. Still, this test shouldn't rely on order. It should pin down three things: the default preselection is what gets edited, the stored feeds end up exactly equal to the user's non-static choice, and `HAS_PASSED_ON_BOARDING` is set.